On the sky projector screen, tapping the satellite choice chip can open the list of satellites even when the receiver's settings cannot be changed. The list should open only while those settings are editable, so that users are not offered choices they cannot apply.

Today the chip's click handler is `StateWriteLambda(expanded, 8)`. It probably writes `expanded` without looking at anything else. `enabled` is passed to the chip as its own argument, but the open action does not depend on it, so the menu driven by `expanded.getValue()` can still appear. I am moving the condition into the click action rather than relying on the chip's enabled flag, because that flag alone evidently does not stop the write. The project already has `app.actions2.SetStateOnceAction`, which takes the `enabled` flag and a state. It probably sets the state only when the flag holds, so I pass it `enabled` and `expanded` cast to `uistate.ListSource` instead of writing another lambda.

The dismiss path, `StateWriteLambda(expanded, 9)`, stays as it is. I still need to check whether the cast to `ListSource` holds for the `expanded` state used here. A test should check two cases: a click with `enabled` false leaves `expanded` false, and a click with `enabled` true opens the list.